In LiteAccessControlCommandGroupContainerObject, the create and store paths leak their prepared statements whenever binding parameters or executing the update throws an SQLException. The statement is then never closed, and connections can gradually accumulate open statements. Both paths should release their prepared statement whether the update succeeds or fails, and their existing behaviour should otherwise stay unchanged.

Right now the create method prepares a statement from _createString, binds the bean fields (calling setNull when a value such as viewName is null), runs executeUpdate, and only then calls pstmt.close(). The store method does the same with _storeString inside the _dirty check. Any exception thrown by a setter or by executeUpdate skips the close entirely, so the statement stays open until the connection goes away. I'll wrap everything after prepareStatement in try/finally, with close in the finally block. Try-with-resources would be tidier, but the plain finally keeps the edit small and matches the rest of the file's style. It doesn't depend on the language level either.

In store, resetting _dirty to false stays after the finally block, so it still runs only when the update succeeds. A failed store leaves the object dirty, as it does today. A test should make executeUpdate (or a setter) throw and check that close is still called, and that _dirty remains true afterward in the store case.